The Party Up list's data source no longer fits the models and types it reads from. The current user can now be absent, for example while signed out or still loading, but the data source only accepts a stream of non-null users. The notification permission state, the friend view model's active flag and the section header's searching flag now have a different shape or name than the data source expects. The data source needs to build against these types again and keep the same list: search field, notification prompt, party and friend sections and search-result headers.

Today `PartyUpDataSource` takes `currentUser` as an `Observable<CurrentUser>`. While building its models it calls `notificationState.value.isDenied()` to decide whether to add the notification permission cell. It calls `it.isActive()` to split friends into those in a party and those offline. It builds every search-mode `PartyUpListSectionHeader` with `isSearch = true`. The surrounding types have moved on. The current user stream can now emit null. `isDenied` and `isActive` are properties rather than functions. The header's flag is now `isSearching`, which also matches the `onSearchModeChanged(isSearching)` naming in the delegate. So the file fails to compile against them.

I want the smallest change that restores the same behaviour. I will widen the constructor parameter to `Observable<CurrentUser?>` rather than filtering nulls out upstream. Emitting null is the honest state when there is no user, and hiding it at the call site would only move the problem. That means every place in this file that reads `currentUser` needs a look. Each one must handle null without crashing, probably by skipping user-specific rows such as the party members. The boolean accessors become plain property reads. The conditions stay exactly as they are: the permission cell still appears only when the state is denied, and the active and inactive filters are still combined with `account.matches(query = query)`. All four search headers switch to the named argument `isSearching = true` with the same section types: PARTY_CELL twice, FRIEND_CELL and NON_FRIEND_USER_CELL.

I'm also importing `createMainThreadHandler`, which the fragment is moving to. The file still imports `android.os.Handler`, so the place where a main-thread handler is built here probably should go through that helper instead. I'll check the spot. The constructor now receives a `FriendshipStatusDelegate`-based delegate, and the adapter and fragment are being reworked alongside this, so the callers building the data source must pass the nullable stream.

A test should pin these down. With a denied notification state, the permission cell follows the search field, and with any other state it is absent. Active and inactive friends land in their own sections under a matching query. When a friends-in-party header would repeat the party-members header, it stays suppressed. Every search-mode header carries the searching flag. A null current user must produce a list without throwing.